The seek bar preference dialog is hard to read and maintain. Its parameters carry meaningless names like i and flag. The percentage label is built through roundabout StringBuilder and Integer boxing chains where simple concatenation would do, and the stored position is boxed for no reason. Other classes in the project are getting the same tidy-up. I want this class to read plainly, with descriptive parameter names and ordinary primitives. Its behaviour must not change at all: the same padded label, the same default of 75, and the same rule for when the value is saved.

The class works but is hard to follow. formatPercent takes an int named i and builds its string by wrapping Integer.valueOf(i).toString() in String.valueOf and a StringBuilder just to append "%". It then left-pads with spaces to four characters, again using a fresh StringBuilder on each pass. onDialogClosed takes a boolean called flag and persists seekBar.getProgress() only when it is true. onPrepareDialogBuilder boxes getPersistedInt(75) into an Integer and unboxes it twice. onProgressChanged names its arguments i and flag.

I plan to rename parameters after their meaning: percent, positiveResult, progress and fromUser. The formatter becomes percent + "%" and the pad becomes " " + s. The persisted value stays a plain int, progress. I am keeping the existing padding loop rather than switching to String.format with a width. A width specifier would also pad, but the loop is already documented with its examples: 5 gives "  5%", 100 gives "100%", and wider values are never cut. Keeping the loop leaves that behaviour obviously identical.

Edge cases stay as they are. Large values produce a string of four or more characters and get no padding. The ordering in onPrepareDialogBuilder also stays: progress is set before the listener is attached, so onProgressChanged never runs while percentText is still unset.

Nothing outside the class needs to change, because the overridden signatures keep their types. A test should check formatPercent for 0, 5, 75 and 100. It should also check that onDialogClosed persists the value only on a positive result, and that the dialog starts at 75 when nothing is stored.